The helper that moves an API call's Flowable onto the I/O threads and back to the main thread has a terse, awkwardly worded doc comment, and its one-line body is too long to read comfortably. The helper should be clearer to read, with behavior unchanged.

The object u2_2 exposes a single @JvmStatic function, a, which takes a Flowable<T> and returns it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) applied. The behavior is fine. The problems are readability. The comment "A call's Flowable on the io thread, answered on the main thread" is clipped and says "thread" where Schedulers.io() is really a pool. The expression body sits on one long line after the signature.

I'll reword the KDoc to say plainly that the call runs on the I/O threads and its results arrive on the main thread. I'll wrap the expression body onto its own line. I'll leave the names u2_2 and a alone even though they're unclear, because renaming them would touch every caller, and callers elsewhere probably rely on the static access. The scheduler chain and the return type stay exactly the same, so no test needs updating. An existing check that emissions land on the main thread, if there is one, still holds.